When a feed ad without app-download info is rendered after a download ad, its interaction registration still lists the earlier ad's progress button as a custom click view. Clicks and status updates can then be tied to a button that belongs to another ad. A non-download ad should register no progress button, and nothing stale should carry over from a previous render.

Right now progressButton is a field that only bindAppDownloadInfo assigns, so it keeps the button from whatever download ad was rendered last. In the non-download branch of createNormalView, the code sets the brand name, hides the download container and creates a BDRefinedActButton, but it never touches the field. Later, customViewList is built from progressButton no matter which branch ran. So a plain ad registers a leftover button through registerViewForInteraction. Before any download ad has been rendered the field is probably null, and a null entry ends up in the list.

My fix is to clear progressButton in the non-download branch and to add it to customViewList only when it is non-null. I want the field itself to be correct rather than just a local guard, because onADStatusChanged also reads the field. The doc comment on bindAppDownloadInfo says the field always keeps the latest download button, which will no longer be true, so it needs updating. A test should render a download ad and then a non-download ad, and check that customViewList has no progress button and no null entry.